The request signing in QueryStringBuilder still uses its own digest and signing helpers, while the rest of the app now uses the shared MD5 and signing utilities in app.util2. Move it onto those utilities so all signatures come from one implementation and the server keeps accepting the same signs.

Right now the signing method joins the base URL, the query text and the data through SignUtil.sign with "&". It uses a secret made of the charset name (or an empty string when that is null) followed by the token. The result goes through DigestUtil.digest. There is no import for SignUtil or DigestUtil, so they probably sit in this class's own package. Other code, such as RetrofitHelper and the group-buy adapter, is moving to app.util2.Md5Util.md5String, and RetrofitClient also uses app.util2.SignUtil. I want this class on the same helpers, so I import both from app.util2 and switch the digest call to Md5Util.md5String. The secret construction stays as it is.

The risk is output format. The server compares the sign exactly, so md5String has to give the same hex case, length and string encoding as DigestUtil.digest. RetrofitHelper uppercases the md5String result itself, so md5String is probably lowercase. I still need to confirm what DigestUtil returned. The app.util2 SignUtil.sign also needs the same signature and behaviour as the old one. A test should check the sign for fixed inputs against a known value, both with a null charsetName and with a set one.